Group pictures go to the server in two inconsistent ways. Creating a group labels the picture as JPEG. Changing the picture later, from the group screen or the group settings, goes through a separate helper. Every group picture upload should be built the same way, with one correct content type.

Today GroupViewModel and the update path in GroupCreateViewModel both call GraphQl.uploadGroupProfileImage with a group id and a file path. I need to check how that helper builds the upload. Group creation builds its own DefaultUpload from the file's bytes and name with contentType "image/jpeg". The picture file comes from ImageUtils.saveToInternalStorage, which probably writes PNG, so "image/jpeg" is likely wrong. I want one File extension, placed next to GroupCreateViewModel, that turns a saved picture into a DefaultUpload with "image/png". Creation and both update sites will use it, and the updates will call UploadGroupProfileImageMutation through GraphQl.apolloClient directly.

I'm not changing a shared path helper because callers already hold a File or a path, and a File-based upload serves the create mutation too. Result mapping stays as it is: a response without a group still becomes an error. Once no caller remains, GraphQl.uploadGroupProfileImage can probably be removed, but its other callers need checking first. The helper reads the whole file into memory. A test should pin down that the upload carries the file's bytes, its name and "image/png".